Controller-type checks use a tangle of differently named identity predicates (cloud, restricted, slave mode, standalone, record-limit-disabled, hardware, software) that all really mean "software vs. hardware controller". Migration should apply its 100-AP cap and site post-processing based on that one distinction, consistently with the rest of the codebase.

In the migration service, adopting an AP returns false once apRepo.count() reaches 100 unless ControllerIdentity.isCloud() is true, and the site-migration step returns early after adding the default map when isCloud() holds. Elsewhere the same hardware/software question is asked through isRestricted, isSlaveMode, isStandalone, isRecordLimitDisabled, isCloudController and isHardwareController. With this many aliases it is hard to tell whether they agree. I want every caller to ask one question, so I'm moving them all to CommonUtils.isSoftwareController() rather than keeping any of the ControllerIdentity aliases, and swapping the import here.

This can change behaviour wherever an alias did not match "software controller" exactly. In this file, that means a software controller skips the 100-AP cap and the rest of site migration after the default map, while a hardware controller keeps both. Other ControllerIdentity callers still need a look. A test should migrate onto a hardware-mode controller that already holds 100 APs and confirm the adoption is rejected, then confirm a software-mode controller accepts it.